ProcessLifecycleOwner keeps its state in fields named only a, b, c, d and f. The test and TaskRunnable's lifecycle dispatch both read and write them, which makes the pause/stop logic hard to follow and easy to get wrong. The fields should get names that say what they track, and the test should still check that ON_PAUSE comes before ON_STOP.

In TaskRunnable case 3, the code reads owner.f as the LifecycleRegistry. When owner.b is zero it sets owner.c and sends ON_PAUSE. When owner.a is zero and owner.c is set, it sends ON_STOP and sets owner.d. So b works as a resumed-activity count and a as a started-activity count, while c and d record that pause and stop went out. The comment in that case has to say "b is zero" and "c set" because the names carry no meaning. I'm renaming the fields to registry, resumedCounter, startedCounter, pauseSent and stopSent. I'm doing it on the owner itself, not with local aliases or comments at each use site, so every caller reads the same names. I'll reword the dispatch comment to match.

This is a pure rename, and the conditions and the order of events stay as they are. Every reference in other code still has to be found and updated, probably including the activity callbacks that change the counters. The existing processLifecyclePausesThenStops test stays in place, updated to the new names. It covers three cases. With resumedCounter at 1, nothing is sent and the state stays RESUMED. With resumedCounter at 0 and startedCounter at 1, only pause goes out and the state is STARTED. With startedCounter at 0, stop follows and the state is CREATED.